The account security job test covers the answer-question screen. It waits for the fetched questions to appear, fills in answers and submits them. It never checks what happens when the user pulls the list up to load more. Pulling up fetches the questions again, and nothing stops a regression where the refetched questions are appended to the rows already there, so each question shows twice. The test should pull the list up, wait for the load to finish, and confirm each question still appears exactly once before answering.

Right now the test reaches AnswerQuestionFragment and finds its RecyclerView by R.id.recyclerview. It waits until every expected question text is present, then writes "answer i" into the EditText at child index 1 of each row and fires the first toolbar menu item. That flow only covers the first load. Pull-up-to-load-more is a separate path. If it appended instead of replacing, the user would see every question twice, and the answer loop would still pass because it only touches the first questions.size() children.

I want to drive the gesture the way a finger would, not call a load-more method directly, so that the pull-to-load wiring is exercised too. The list's parent view is probably the pull-to-refresh container. I'll dispatch ACTION_DOWN near its bottom edge, then ten ACTION_MOVE events climbing a total of 300 dp (scaled by display density), then ACTION_UP. A single big move could skip the container's drag-threshold logic, so I'll step it. The events need SystemClock.uptimeMillis for their times, and the test needs MotionEvent and assertEquals imports.

To know when the refetch is done, I'll wait on screen.viewStyle.isLoadingMore going false. I should confirm that flag is actually set during the load. Otherwise the wait could return at once, before the fetch even starts, and the check would pass vacuously. After the wait, the test should pin the adapter's getItemCount to exactly questions.size(). A containment check would not catch duplicates, which is why I'm comparing counts. Answering and submitting stay as they are afterward, so the existing flow still runs on the reloaded list.